After a user saves their profile in the edit screen, the screen just closes and leaves behind the profile they came from, which still shows the old name. To see the change they have to open the profile again from the menu. Saving should land them straight on a freshly loaded profile that shows the new name and links.

Right now, on a successful save EditActivity stores the trimmed name under "NAME_USER" in prefs, shows the "profile updated" toast and calls finish(). Whatever sat below it, usually the UserActivity it was opened from, comes back with stale data, since nothing tells it to reload. I could make UserActivity refetch in onResume or return a result, but that means changes to the other screen's lifecycle. The simpler fix is to start UserActivity from EditActivity before finishing. I'll reuse getIntent()'s extras ("id", "image") and override "name" with the edited, trimmed value, then add FLAG_ACTIVITY_CLEAR_TOP.

With CLEAR_TOP, an existing UserActivity in the stack gets cleared down to, so the back stack doesn't end up with two profiles. How the old instance is replaced depends on its launch mode, which I should still check. The class comment should now say saving opens the profile again. In the test, after finishing, I'll assert that the next activity started from edit carries CLEAR_TOP and is a UserActivity showing "Alicia", with the Twitter link loading.